When a player sits by clicking a seat block such as a stair, standing up puts them back at the height they sat down from. They are not put on top of the block they were seated on. The seat moves them to the block's centre, so restoring the old Y can leave them inside or level with the block, for example on a top-half stair. Standing up should put them on top of the clicked block.

Right now, just before startRiding, the block-sit path stores player.getY() in SIT_RETURN_Y. The tick handler teleports the player back to that Y on the first tick after their SITTING entry is gone, whatever removed it. It keeps X and Z where the player now is. For a block sit those X and Z are the block's centre, because the seat is placed at pos.getX() + 0.5 and pos.getZ() + 0.5. Mixing the clicked Y with the centred X/Z is the bug. If the player clicked from the floor beside a stair, standing up leaves them at floor level inside the stair's footprint. If the block changes while they sit (a stair flipped to half=top), they end up inside the block.

I'll store the top of the clicked block instead: pos.getY() plus the collision shape's max on the Y axis. That respects half blocks and stairs. I'll also update the field's javadoc and the tick comment, since the value is no longer always the pre-sit Y. One thing still needs a look: the value is taken when sitting down, so a block swapped afterwards is not re-read. Tests should pin this down. After standing up with /sit the player stands at 64.50. After the stair is switched to half=top and the seat breaks, the player stands at 65.00.